Opening a set by name sometimes shows a detail view for a set that is not in the current search results, even though the set is there. The lookup should find any set in the results so that navigation stays on the results list.

In showSet, when searchNames is non-null, Arrays.binarySearch looks up the name. But searchNames holds names in the table's view order, not in natural String order. On an unsorted array binarySearch gives no reliable answer. It can return a negative value for a name that is present, and the code then falls through to the unlisted detail view. Sorting a copy would fix the search, but the index returned must be the view position, because it feeds searchResultIndex and showDetailScreen(n). So I'll scan in order with Arrays.asList(searchNames).indexOf(setName). That costs linear time, which is fine for a single user-triggered lookup. If a name appears twice, the first one wins. A null setName just gives -1 unless the array holds a null. I'll rewrite the comment to say the array is searched in order.

A test should use an unsorted searchNames containing a name that binary search misses. It should check that the detail screen opens at that name's view index and not at the unlisted view. Separately, I'm capturing the Settings... menu item into mi as well, probably so it can be configured like the item above. How mi is used after that still needs a look.